Several places that read a view's selection store the `SelectionSet` in a variable or parameter named `document`, which misleads readers into thinking it is a document model. The naming should say what the value really is, the current selection, so the paste and helper code reads correctly.

In the paste action, the value returned by `view_dst.getSelectionSet()` is named `document`. That name is then used to check whether any `ScheduleItem2` is selected, to call `findPasteTarget`, and to fall back to the selected `StripView2` rows. The helper class has the same habit in `maxSelectedIndex` and in the `findFirstStrip` parameter. Nothing is broken, but the name suggests a document model. Anyone reading how the insertion index is chosen has to work out that it is only the current selection.

I'll rename it to `selection` everywhere it holds a `SelectionSet`. That is a local variable and parameter rename, so callers and behaviour stay the same. The paste branching logic and the -1 fallback of `maxSelectedIndex` must not change. I probably should also search the rest of the project for other `SelectionSet document` names so the convention stays consistent. No new test is needed beyond the existing paste tests still passing.